The proximity alert receiver, and the activities around it, depend on string keys and magic numbers scattered as literals. Bundle keys for geo id, name and filename are examples. So are the sound preference key, the notification id 1 that RecentListActivity has to cancel, and a hard-coded numeric resource id for the notification sound. A typo or a regenerated resource table would silently break alerts or leave stale notifications. The senders and readers of these keys and ids should share one definition. The notification sound should be referenced in a way that survives resource renumbering.

Right now ProximityIntentReceiver pulls geoId, name and filename from the broadcast bundle with bare strings like "BUNDLE_PROXIMITY_GEOID". It reads the sound flag with "PREF_SOUND_MODE_IS_ON" from the preferences file named after MapActivity, with a default of true. It forwards the geo id to LocationsDetailActivity under "BUNDLE_GEOID". It posts the notification with id 1, and RecentListActivity.onResume cancels id 1 to clear it. The sound URI is built from the package name plus "/2130968576". That is a raw numeric resource id, so it breaks as soon as aapt assigns a different id. The readable version is R.raw.notification_sound.

The real problem is that every one of these values is a contract between two places, and each side spells it independently. I want a single AppConstants class in dk.ixsano.app.util. It will hold BUNDLE_PROXIMITY_GEOID, BUNDLE_PROXIMITY_NAME, BUNDLE_PROXIMITY_FILENAME, BUNDLE_GEOID, PREF_SOUND_MODE_IS_ON and NOTIFICATION_LOC_ID. The receiver and its counterparts will both reference it. I could put the constants on the receiver itself. But MapActivity, LocationsDetailActivity, MuseumActivity and FullscreenPicturesActivity share other keys too, such as the viewpager position, the map filename and the version-code pref. A neutral util class fits better than one activity owning them.

The constants' string values must stay identical to the current literals. Otherwise saved preferences and intents already in flight stop matching. NOTIFICATION_LOC_ID should keep the value 1 so behaviour doesn't change. The comment noting that each new alert replaces the previous one should then refer to the constant instead of "id 1". The code that registers the proximity alerts and puts the extras into the pending intent also needs a look. It has to switch to the same constants, because the receiver reads the extras before its entering check and needs them on exit events too. The cancel in RecentListActivity must move to the constant in the same change.

For testing, I want to pin down three things. The constants' values should equal the old literals. A notification posted by the receiver should be cleared by RecentListActivity.onResume. With sound on, the URI should resolve to the notification_sound raw resource.